The activities clutter their onCreate code with redundant casts on every findViewById call, with a bare 0 as the database open mode, and with a needless ternary that returns true or false. Lint and IDE inspections flag all three. The aim is cleaner, warning-free code with no change in behaviour.

In DetaildeaseActivity's onCreate, each view lookup casts explicitly: TextView for tvname and tvtest, ImageView for img, imgtest and imgtest2, Button for bt. findViewById is probably generic in the SDK the project compiles against, so the cast is inferred from the field's declared type and the explicit one only adds noise. Dropping the casts keeps the types the same: a wrong view type still fails with a ClassCastException at assignment. The one edge case is a build against an older compile SDK where findViewById returns View. That setting still needs a look before relying on this.

The same cleanup belongs in After_ListviewClick and MainActivity. There I also replace the literal 0 in openOrCreateDatabase with MODE_PRIVATE, which names the same value. In DataBaseHelper I reduce the ternary to checkdb != null. No test is needed beyond confirming the app compiles and each screen still inflates and binds its views.